In the car owner's guide, submitting driver certification stops on a "submitted" dialog. The guide should go straight on to the car photos screen instead. Also, a waiting indicator seems to stay up after the driver check loads.

Right now the submit success callback in CarerCertificationActivity always builds a SelectDialog, and the screen only closes when the user taps the dialog's button. That fits someone opening the screen from the "my" tab. It does not fit the car owner's guide, where the next step is the car photos. CustomerManager.instance().mGuideType already tells me which flow is running. When it is 2, I'll jump to CarPicActivity and finish. Otherwise the dialog appears as before. hideWaiting and the driver check refresh that follow the dialog code still need to run in both branches, so I'll wrap only the dialog in the else.

The separate driver check request's onRequestSuccess never calls hideWaiting. If it is the only request in flight, the waiting indicator probably stays up, so I'll call it first. A test should check two things. With the guide type set to 2, a successful submit should open CarPicActivity and finish the certification screen. From the home entry, a submit should still show the dialog and leave the screen open.